The find-friend screen misbehaves in a few ways. If the list loads after an empty or error state was shown, the "empty" or "try again" view stays on top of the real results. A response whose data is null crashes the screen. When rows are recycled, some avatars are dimmed by mistake. The follow button can flip a row to the wrong state, because what it decides after a successful call does not match what it asked for. The list should show the right overlay, avatar opacity and follow state every time.

In the success callback that fills the list, the code clears mData and then calls addAll(t?.data!!). A null data field therefore throws. Nothing in that path hides the `empty` or `try_again` views either, so if an earlier failure or empty result showed one of them, it stays up over the new results. I'll hide both views first, then add the data only when it is non-null. With null data the list ends up empty rather than crashing. That is fine because every response replaces the whole list anyway.

In the adapter, `iv_head.alpha` is set to 0.8f when locateType is 2 or 3, but nothing resets it for other types. A recycled holder keeps the dimmed alpha on rows that shouldn't have it. I'll add an explicit else branch that sets it back to 1f. The general rule is that every view property set conditionally in onBind needs both branches.

For follow, the request direction comes from isFollowed: true for "0" or "2". The success handler then reads bean.isFollowed again, which may have changed by the time the callback runs, for example after a second tap or another update. The toggle can then contradict the request that was actually sent. I'll capture the direction in a local `follow` before the call. The transition only happens if it matches: 0→1 and 2→3 only when following, 1→0 and 3→2 only when unfollowing. Otherwise the state is left alone. Tests should cover a null data response, the overlays being hidden after a good load, alpha on a recycled row, and a stale isFollowed at callback time not producing a wrong toggle.